The recording screen's code is hard to read in a few places. The ViewPager page-change callbacks use meaningless parameter names (arg0, arg1, arg2), and several places that read the pager's current page store it in locals with numbered names like currentItem2 and currentIndex2, which suggests other variables exist when they don't. I want these renamed to descriptive names that match what the values are, so the code is easier to follow and maintain. Runtime behaviour, log output and control flow must not change.

Right now the anonymous ViewPager.OnPageChangeListener on vpSingle names its onPageScrolled parameters arg0, arg1 and arg2, and its onPageScrollStateChanged parameter arg0. The log lines use those names, so a reader has to recall the interface signature to know arg0 is the position and arg1 the offset. Elsewhere, in the two branches that confirm and go to goPreviewSingle, and in the isRecordingSingle branch that stops recording, the result of vpSingle.getCurrentItem() sits in currentItem2 or currentIndex2. The numeric suffix implies a first variable that doesn't exist, and two names for the same idea make it look as if these blocks do different things.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning, and call every local holding the pager's current page currentItem. I won't touch the log text: onPageScrolled still prints positionOffset twice under the "positionOffset" label and never logs the pixel value. That could be tidied, but it changes output, and this is meant to be a pure rename. Likewise the guards comparing fragments.size() against currentItem - 1 and the calls to onPlayGifComplete, stopRecording and onRadioComplete keep their exact conditions and order. The size comparison looks like it probably deserves a separate look, but changing it here would mix behaviour changes into a readability cleanup.

The main risk with renaming locals to a common name is a clash. In Java, a local may shadow a field, but two locals with the same name in overlapping scopes won't compile. The btn_sure declaration sits inside a switch case within nested anonymous classes, and the else branch and the isRecordingSingle block are separate blocks. I still need to check that no enclosing method or lambda scope already declares a local or parameter named currentItem, because a clash there would be a compile error, or in the anonymous-class case could silently shadow a different value. If there is a field named currentItem, shadowing it with a local is legal but confusing, so I'll check for that too.

Nothing outside this file should be affected, since only local and parameter names change and nothing here is part of any public signature. Verification is mainly that the project compiles. After that, a quick manual run is enough: swipe the single-mode pager and check the logs, then confirm and stop a recording and check that the same fragment callbacks fire as before. A test should pin down that the pager behaves exactly as it does today, not any new behaviour.